The event class that implements both MouseEvent and UIEvent keeps the related node of an event in a field named relatedNode2. The name is unclear: there is no first related node, and the field backs both getRelatedNode and getRelatedTarget. Readers of the class and its comments have to work out what the "2" means. The field should have a name that matches the DOM concept it holds, the related target, with comments updated to match. Nothing about how events behave should change: same values stored, same values returned, same resets.

Today DOMUIEvent stores the related node in a package-visible field called relatedNode2. The init method that takes relatedNodeArg assigns it there, with a comment explaining that this is the field getRelatedNode returns. getRelatedNode returns it as a Node, and getRelatedTarget casts the same field to EventTarget. The copying constructor, which takes a type, a target and an optional source DOMUIEvent, and two other reset paths all null it alongside view, objectPainter, button and the scroll and delta fields. The Javadoc on the copying constructor lists it among the things that are not copied.

The trouble is only the name. The "2" suffix suggests a second related node that does not exist. The field is the single source for both accessors, and the MouseEvent side of the interface calls it the related target. I am renaming it to relatedTarget, which lines up with getRelatedTarget and the DOM term. I am not introducing a second field or splitting node and target. Both accessors read the same value today, and keeping one field keeps that true. The clientX2-style fields have the same suffix, but they are a separate cleanup and I am leaving them alone.

Every reference inside the class changes together: the init assignment and its comment, the declaration, both getters, the three places that null it, and the constructor Javadoc. Because the field has default (package) access, other classes in the same package may read or write relatedNode2 directly. I still need to search the package for such uses before renaming, since a missed one would fail to compile rather than misbehave. Reflection or string-based lookups of the field name would also need a look, though they seem unlikely.

A test should pin down the behaviour the rename must not disturb. After the init call with a related node, getRelatedNode returns that node and getRelatedTarget returns the same object. After the copying constructor with a source event that has a related node, both accessors return null, matching the documented "not copied" rule.